Several activities, DisplayTest among them, each declare their own numbered public view-cache map (viewCache3 through viewCache8) that does the same job. I want these per-class copies gone, with every activity's cached view lookup drawing on one cache that all BaseActivity subclasses share, without changing lookup behaviour.

Today DisplayTest keeps a public viewCache5, a LinkedHashMap keyed by view id. Its findViewCached reads that map, and on a miss it searches the layout. A null result is not stored, so a missing id is searched for again on every call. TorchTest, PackageHunterPackages and MultiTouchActivity repeat the same pattern under other numbers, and TouchSensor even carries a viewCache8 it never uses. The differing names suggest a copy step rather than any real difference between the caches. I point findViewCached at a single viewCache field and drop the local field and the now unused LinkedHashMap import.

BaseActivity has to declare viewCache as a Map<Integer, View> that subclasses can see. I still need to check whether that field exists already or must be added there. It stays an instance field, so each activity keeps its own entries and nothing leaks between screens. A test should pin three things: a second findViewCached call for the same id returns the same view, an id absent from the layout returns null, and that null is not cached.